Checking API responses for failures uses two names: Single streams need their own helper, while other stream types use the shared one. Every caller, including emptying the trash, should use one name, and an error reply should still fail the result.

Right now the trash repository calls trashApi.emptyTrash(0), runs the Single through checkSingleForApiFailures, and then turns it into a Completable with ignoreElement. Having a separate Single-only name next to the shared checkForApiFailures is the problem. Callers have to remember which one fits their stream type, and two helpers that do the same check can drift apart. I am overloading checkForApiFailures on io.reactivex Single and Observable so the compiler picks the right one. I prefer that to keeping the old name as an alias, which would leave the split in place. The rule itself stays the same: only HTTP 200 passes, and any other code, other 2xx codes included, becomes a ResponseError built from the response's code and description.

In this file the only change is the import and the call. Every other caller needs the same rename. The tag interactors that still use the w type need a look to confirm the Single overload resolves for them. The ResponseError factory renames also touch the password-reset mapping. A test should check that emptyTrash completes when the code is 200 and errors with the response's code when it is anything else, for example 204.